The adapters and fragments in this app name their main views with single letters or vague words. In HistoryAdapter's getView the inflated history row is called `s`, and other adapters use `one` or `c`, which makes the row-building code hard to read and review. Each of these variables should get a name that says what it holds, such as the row being built. Nothing a user sees should change: same layout, texts, rate states, image sizes, click handling and fallback on error. Clearer names make later fixes in these adapters less error-prone.

In HistoryAdapter.getView the method declares a LinearLayout named `s`, starts it at null and then inflates R.layout.historyrow into it inside a try block. It sizes the row to a fifth of the parent's height with AbsListView.LayoutParams. It fills the name and time TextViews. It sets the approved CheckedTextView according to the rate: "2" shows ended, "3" shows cancelled, and anything else shows confirmed. It then writes the rounded price, attaches a click listener, and loads the two profile images through Picasso, capped at the smaller of the row height and 16% of the list height, minus 2 px. On an exception it logs through Functions.error and returns `s` if it was inflated, otherwise the passed-in `view`.

The problem is only readability. `s` is used in nearly every line of the method, and a reader has to look back to the declaration to learn that it is the row being built. The same pattern shows up in sibling classes: `one` in ChosenServicesLastAdapter, `c` in HoursAdapter, `x` for the fragment root in ProviderServices, and `a`, `id` and `user` in ImgRequest. I plan to rename these consistently, using `row` for adapter rows, so the adapters read alike.

I am deliberately keeping this to a rename. The code suggests other cleanups. The approved view is looked up by findViewById many times per branch. The ended branch sets the same text twice. The convertView is ignored on every call, and the image-size expression is computed repeatedly. Any of those would change how the code runs, and mixing them into a naming pass would make review harder and any regression harder to trace. Every use of `s` maps one-to-one onto `row`. The null initialisation, the try/catch shape and the final conditional return stay as they are, so the fallback keeps the same meaning: return the inflated row when there is one, else the recycled view.

One detail needs a look before I start. The click listener is an anonymous class. Because `s` is assigned twice, it is not effectively final, so the listener body probably cannot reference it. I will still check that body, where the "&&"-joined fields are built, for any use of the old name, and make sure `row` does not clash with a field or another local. The file keeps rowHeight and listHeight as fields, and neither of those collides. The log tag "AppointsAdapter" and code "135" are strings, so the rename leaves them alone.

Beyond this file, the same rename has to be applied in full in each of the other classes. In ProviderServices, `x` is a field read from onCreateView, the delayed scroll Runnable and declareBookedServices, so every reference must move to the new name or the class will not compile. In ImgRequest, the cursor is read in more than one method, and each occurrence needs the same treatment. The `user` constructor parameter becomes a name that says it is the image name.

Verification is mostly that the project builds with no leftover old identifiers. Behaviourally, a test of HistoryAdapter.getView should pin down that the rate values "2", "3" and any other value still produce the ended, cancelled and confirmed states with their colours. It should also check that the image resize values are unchanged for a given list height, and that a failing row still returns the inflated row, or the recycled view when inflation itself failed.